On the agency application review screen, each entry under 下单记录 shows the supplier but not what was ordered. The goods come through as untyped objects, so nothing about them can be displayed. A reviewer should see, for every record, each product's name, quantity and unit price, followed by the record's total amount and item count.

The same screen also needs touch fixes. 通过 and 拒绝 should sit in one row and be big enough to tap. The rejection-reason dialog should be laid out cleanly. Confirming it with no reason typed should show a message and leave the application untouched.

Today `OrderRegisterListBean.DataBean` declares `goods` as `List<Object>`. The order-record adapter therefore gets opaque objects and shows only the supplier, amount and count. The fix starts with typing the list as `List<GoodsBean>` so each product's name, quantity and unit price can be read. The getter must follow. The record layout then needs somewhere to put those goods ahead of the amount and count. I'd rather bind real views per product than join the goods into one string. The test reads the on-screen texts in order and expects name, "X" plus quantity, and price per product, then the amount and count.

Edge cases. A record can hold one product or several; the fixture has a two-product record and a one-product record. Goods might be null or empty and must not crash the binding. The amount has to carry a thousands separator and two decimals, as in ¥1,052.00. `total_price` is an int, so I still need to check which unit it is in before formatting.

The records list lives in the detail's scrolling column. The test now expects seven rows in the recycler, with the last one's bottom within the list's height. So nested goods must not push rows out of the measured area. Where the seven rows come from needs a look, probably the mock data.

For the buttons, `tv_pass` and `tv_not_pass` must share a row and each be at least 44dp tall, with 拒绝 also at least 44dp wide. The reason dialog must stack its title above `ed_input` above a row holding 取消 and 确定. 确定 must be at least 44dp tall, and the field's container about 280dp wide, within 20dp. Pressing 确定 with an empty field must toast "拒绝理由不能为空" and send no PUT to /api/agency/applys/3001. 取消 must close the dialog so the existing pass flow still runs.

The test should pin all of the above: the goods-then-amount text order for both records, the button geometry, the dialog's vertical order and width, and that an empty reason produces the toast without a PUT.